The booking, vehicle and synthesis state values are written as bare integers across the app. In GetNextBookingRestAdapter, 1 means a "next" booking, 0 a "list" booking and 2 a booked vehicle. The same numbers appear in the provider, the manager and other REST adapters. None of them says what it means. A reader has to follow comments or cross-reference other classes to learn it, and it is easy to put the wrong number in one place and quietly break the pairing between what gets stored and what later gets deleted. The state values should be readable by name. Every place should refer to one shared definition so they cannot drift apart. Behaviour must stay exactly the same.

GetNextBookingRestAdapter stores each booking with a state that the delete methods later match on. Bookings placed in "next_bookings" are set to state 1, and deleteBookingToStart queries and deletes "bookings_state = ?" with 1. Bookings placed in "list_bookings" are set to state 0, and deleteBookingToCome matches 0. Each stored vehicle is set to state 2. A comment explains this is so the free-vehicle refresh, which deletes only state 1, leaves these vehicles alone. The correctness of all this rests on literals agreeing in several methods here, and in other classes such as GetFreeVehicleRestAdapter and CarControlProvider. The only thing tying them together is comments.

I want named values in CarControlContract, which the provider and SekorManager already use for BOOKING_URI, so it is the natural home. Keeping private constants per class would still let the classes disagree, and an enum would force changes to the setState signatures and to how values are written to the database. Plain int constants keep the stored values and the Integer.toString selection arguments identical. For this file that means BOOKING_EXTRA_STATE_CONTISERVER for 1, BOOKING_EXTRA_STATE_CLIENTSERVER for 0 and VEHICLE_EXTRA_STATE_BOOKED for 2. The names are not very self-explanatory, but they are what the other files use. The value each constant must hold can be read off the literal it replaces. I need to check the contract's definitions match exactly, because any mismatch silently changes which rows get deleted.

The main edge case is the vehicle states. The free-vehicle refresh deletes vehicle state 1, now VEHICLE_EXTRA_STATE_CREATEBOOKING, while booked vehicles here are 2. Those two constants must stay distinct, or stored booking vehicles would be wiped on refresh. Booking states 1 and 0 likewise must differ from each other and from the other booking states: in progress 3, finished 2, failed end 5 and failed fetch key 4. The provider's combined query lists all of these except 0. The existing comments still cite the raw numbers. That is acceptable, but they should stay accurate. The same substitution has to be made in CarControlProvider, GetFreeVehicleRestAdapter, SendSynthesisRestAdapter, EndBookingRestAdapter and SekorManager. While in the provider, I also want to give the selection-argument variables args0 and args1 descriptive names.

A test should pin the constant values to the old literals: the booking states 0 through 5, the vehicle states 1 and 2, and the synthesis states 1 and 2. It should also check round trips. A booking stored as next must be removed by deleteBookingToStart and not by deleteBookingToCome, and the reverse for a list booking. A booked vehicle must survive the free-vehicle refresh.